DeviceInfo, along with the prefs, result, network-callback and event code, still calls Kotlin's runtime Intrinsics helpers directly for its null checks and equality. The project's own helper class is meant to provide these, so the code should use it consistently instead of depending on kotlin.jvm.internal.

Right now the DeviceInfo constructor reads Build.MANUFACTURER, MODEL, VERSION.RELEASE and BRAND. Each value goes through Intrinsics.checkNotNullExpressionValue with a label before it is stored in a field. I want to keep those checks and route them through f6_2.l instead, which takes the label first and the value second. The labels and the order of field assignment stay the same. The debugEnabled flag is still forced to false.

This is more than a single-file cleanup, so the other files get the same treatment. PrefsBase's edit() checks move to f6_2.l and its defaultValue parameter check moves to f6_2.n, keeping it after the mask. CallResumer's parameter checks also move to f6_2.n, and ResultKt.createFailure becomes f6_2.G. Failure and Success replace Intrinsics.areEqual with f6_2.c, and EventFactory's name check moves over too. Each file's Kotlin import goes away.

The argument order of the null checks is reversed from Intrinsics, so every such call site needs care. I'll still have to check that f6_2 throws the same way on null. A test should build DeviceInfo and check that the four fields match Build. Failure and Success equality should keep the same behaviour.